When I tap a row in the scheduled flights list (a departure board between two airports), the map screen does not show that flight. It shows whatever tracked flight sits at the same index in the shared tracked-flights list, and that list may have been filled by an earlier screen. So the labels and route can belong to a completely different flight. Tapping a scheduled flight should open the map on that exact board entry, with its departure and arrival codes and flight number, whatever other screens left behind.

Today the scheduled adapter sets the map activity's static `flights` list to the board entries and passes the tapped row's `position` as an extra. The map activity ignores that list, though. `showFlightInfo` reads `FlightState.trackedFlights.get(position)`, and the markers come from the same tracked list. The board list is effectively dead, and the screen shows a stale tracked flight at that index, or nothing if the index is out of range.

My plan is for the map activity to read the board entry at `position` when `flights` is set. It keeps the entry in an instance field and clears the static list, so a later opening from another list falls back to tracked flights. When that field is set, the map shows that entry's info and draws a route between its two airports. A board entry has no live position, so there is no flight marker; the route starts at departure and zooms to both airports. I could instead have pushed the board entries into `FlightState.trackedFlights`, but that list holds tracked flights, not timetable rows, and it would overwrite state that other screens rely on. The adapter comment that describes the old behaviour needs updating too.

The test should fill `FlightState.trackedFlights` with real tracked flights in reversed order, so index 0 clearly differs. It then taps the first scheduled row, builds the map from the started intent, and checks that the from/to labels and flight number equal "LHR", the arrival code, and the first expected row.